The drive session only takes a narrow drive API, so its transfer runner cannot reach what transfers now need: the local database, the file API, object storage and an HTTP downloader. Uploads and downloads in the drive therefore cannot use the shared networking and storage layer that the rest of the app already uses. The session should be built from the app-wide API and these pieces, and should run transfer I/O off the main thread. Callers building the session also need to read its context, API, enabled flag and transfers.

Today DriveSession keeps a private Context, a DriveApi, media files, the download log, a scope and an enabled StateFlow. It builds DriveTransfers from only the context, the api and the scope, plus two callbacks. One callback saves a finished download. The other emits the transfer's parentId on the changed flow. DriveTransfers apparently expects more now: a RoomImDatabase before the api, and a FileApiImpl, an optional OkHttpObjectStorage, an OkHttpDriveDownloader and a dispatcher between the api and the callbacks.

I will change the api parameter from DriveApi to AppApi and take db, files, storage and downloader as plain constructor parameters. They only feed DriveTransfers, so the session keeps no fields for them. I will pass Dispatchers.IO explicitly rather than letting DriveTransfers choose, so tests can probably inject their own dispatcher, the way SendQueue takes one in SyncRulesTest. Storage is nullable and goes through unchanged, so DriveTransfers has to handle a missing object store. context, api, enabled and transfers become public vals because callers outside this class, probably the drive UI and its wiring, need them. The two callbacks stay exactly as they are.

Whatever constructs DriveSession needs a look so it supplies the new arguments, and the DriveApi import goes away. A test should pin down that a finished download still reaches saveDownload, and that ending a transfer still emits its parentId on changed.